In AlbumScanner, both listAlbums and listImages hold their File in a local called just `file`. That name doesn't say whether it is the album root or a single image folder, so the code is slower to read. The names should say what each File is, with no change in behaviour.

Today listAlbums builds a File from alarmImgDir, creates it with mkdirs if it is missing, and lists its subdirectories through DirectoryFilter, treating a null result as an empty array. listImages builds a File from imgDir and lists JPGs through JpgListFilter, also treating null as empty. Both call the local `file`. The comments around it talk about "root" and "folder", so the name disagrees with the prose. I'm renaming it to `root` in listAlbums and `dir` in listImages, which matches what each method's comments already say. The same kind of cleanup is going into other helpers, such as renaming `flag` to `sequential` in the password validator.

This is a pure rename inside each method. The variable is local, so no callers or other files are affected, and the mkdirs, filter and null-handling logic stays exactly as it is. Nothing new needs testing. Any existing tests should still pass: a missing root still lists as empty, and an unreadable folder still yields no images.